In the editor screen, text units need visible cursor handles: an insertion-point caret, plus left and right handles marking the ends of a selection. Today the editor activity supplies nothing for these, so whoever draws text-unit editing has no cursor views to show or move. The activity should own these three handles, keep them hidden until they are needed, and hand them to the note-editing side when a note is bound. Separately, the player bar should learn about command selection and enable/disable events the same way the mode bar already does, so that its controls stay in sync.

Right now the activity sets up the search bar, the text-unit input style bar and the input-area user-info view in its onCreate-style setup, but it creates no view for a text cursor. The text-unit editing code, which probably lives behind NtNoteController or the retain-data mechanism, has no handles it can place. The cursor graphics are meant to be R.drawable.text_ins_cur, text_sel_cur_l and text_sel_cur_r, and they need a parent that shares the editing surface's coordinates.

My plan is to keep a single holder object, TextCursors, with three fields: _ins, _selL and _selR. It is a final field on the activity. I fill it during setup with ImageViews added to R.id.editing_area, each WRAP_CONTENT inside FrameLayout.LayoutParams and each starting INVISIBLE. A small helper, addTextCursor, handles that so the three calls don't repeat the layout code. I pick INVISIBLE over GONE because the views should still be measured, which lets whoever positions them read their size before the first show. The layout params assume editing_area is a FrameLayout or something compatible with it. I should check that in the layout XML, because a RelativeLayout parent would handle those params differently.

To pass the cursors on, I set them in NtEditorWindowController.retainData() under a new NtRetainData.KEY_TEXTCURSORS key inside bindNote. That is the channel other note-level data already uses, and it saves me from threading an activity reference into the controller layer. I do it after the null-sheet early return and before unbindNote. Because the holder is final and its fields are set once at creation, setting it again on every bind is harmless and keeps the value current if the activity is recreated. One open question is whether unbindNote or activity destruction should clear that key. If it doesn't, a retained reference could keep a dead activity's views alive. I need to look at how the other retain keys are cleaned up and do the same. NtRetainData needs the new key, and the consumer that reads it and moves the cursors is a separate piece of work.

The second part is about commands. In the command-select and command-enable callbacks the activity already notifies _modeBarController when it isn't null. I'll also forward to _playerBar.processSelectCommand and processEnableCommand. The player bar class has to gain both methods. Unlike the mode bar controller, _playerBar is called with no null check, so I have to confirm it is always created before any command notification can arrive. If there is any path where it isn't, I should add a guard. In the enable callback the forward comes before the undo/redo floater handling, so that handling is unaffected.

For edge cases: the cursors have to stay hidden when no text unit is being edited. Also, since they sit in editing_area, z-order matters. Added last, they should draw above the existing children, but views added to that container later could cover them. The note-less case is fine: bindNote returns early, so nothing goes into retain data.

Tests should check that after bind, retain data under KEY_TEXTCURSORS returns the same holder with three non-null views that are children of editing_area and initially INVISIBLE. They should also check that selecting or enabling a command reaches the player bar exactly once, alongside the mode bar notification.